The invoice list screen can't update its search text or status filter. The view model keeps both values privately and nothing outside it can set them. The screen needs a way to push the user's typed query and chosen status, with a null status meaning show all. Its state also needs to be readable directly as a field by other callers.

InvoiceListViewModel builds uiState by combining the repository's observeAll() flow with two private MutableStateFlows, searchQuery and statusFilter. The result is turned into a StateFlow with WhileSubscribed(5000) and a default InvoiceListState. The filtering is reactive, but neither input flow has a writer outside the class. That means the list can only ever show its initial, unfiltered view. I'll add two small entry points: one sets searchQuery and one sets statusFilter. I'll keep the flows private so the combine logic stays the single source of truth, rather than exposing the mutable flows themselves. The existing comment already says a null status means show everything, so the status setter takes a nullable String and documents that.

I'm also marking uiState with @JvmField so callers read it as a plain field. Other view models that change alongside this one, such as CreateInvoiceViewModel and InvoiceSyncViewModel, get the same treatment on their state properties, so the screens can reach them the same way. A test should check three things. Setting a query narrows the emitted list. Selecting a status filters by it. Passing null restores the full list, provided something is subscribed, since the flow only runs while collected.